The shared network request class in common.net is spelled "HtppRequestHandler", which is a typo for "HttpRequestHandler". Every caller (weather, language, login, wallpaper fetchers, search, holiday cache, widget groups and others) has to repeat the misspelling. That makes the class hard to find by search and confusing to new readers. The class and every reference to it should use the correct spelling, with no change in behavior.

Today every network call in the app goes through HtppRequestHandler, mostly via HtppRequestHandler.factory.create(...).path(...).build(). One caller, the holiday cache, calls create directly on the class. In WeatherRepository, the location lookup, fetchWeatherInfo and fetchAlerts all use the misspelled name, and so do LanguageManager, WaAccountManager, the wallpaper fetchers and the category caches. The builder calls stay exactly as they are: path, cache, body, needAuth, buildCommonParams. Only the type name is wrong.

I'm renaming the class itself in common.net to HttpRequestHandler and updating every import and reference in one pass. I don't want a typealias that keeps the old name around, because the goal is to get rid of the misspelling, not to give it an alias. LanguageManager declares an explicit type, api: HtppRequestHandler, so that annotation needs updating too, not just the call. The file name of the handler class probably has to change to match. I still need a project-wide search for any leftover "Htpp" in Kotlin, Java, ProGuard rules or reflection strings. No behavior changes, so a clean compile plus the existing network tests should be enough to confirm that nothing was missed.